The UPC/EAN extension reader in the app's barcode code uses the project's own local types for bit rows and scan results instead of the ZXing library types. This prevents it from working with the rest of the decoding code, which is moving onto ZXing. It should accept ZXing bit arrays and return ZXing results, so the readers fit together and can share the library's result and exception handling.

Right now `UpcExtensionReader` has `decodeMiddleDigits` take a `BitRow`. `decodeExtension` takes a `BitRow` and builds a `ScanResult` with the decoded string, two `ResultPoint`s on the given row and `BarcodeFormat.UPC_EAN_EXTENSION`, then copies any metadata into it. The other readers (for example `UpcAReader`) are switching to `BitArray`, `Result`, `BinaryBitmap` and `DecodeHintType` from ZXing. The extension reader is probably called from the UPC/EAN decoding path, so if it keeps the local types the signatures won't match and the code won't compile. I could put adapters between the two sets of types, but that would keep two parallel hierarchies alive. Pointing straight at the library types is simpler and matches what the neighbouring classes do.

The logic stays the same. Only the parameter types, the return type and the constructed object change, and I add imports for `BarcodeFormat`, `NotFoundException`, `Result`, `ResultMetadataType`, `ResultPoint` and `BitArray`. I still need to check that `putAllMetadata` and the constructor argument order on ZXing's `Result` match what the code calls, and that every caller of `decodeExtension` now passes a `BitArray`. A test should decode a known 2- and 5-digit extension from a `BitArray`. It should check the text, the format, the two result points at the row number, and any metadata carried over.